Our map code still refers to MapLibre types and members through unclear short names such as u_2 and d.c(). MultiTypeHolder should use the public MapLibreMap API by its real names, so it stays readable and keeps compiling against the library like the rest of the map code.

Today MultiTypeHolder takes an org.maplibre.android.maps.u_2 in one constructor. In updateCameraPosition it casts holder.state to u_2 and reads the camera through d.c(). That chain reaches into internal fields whose purpose is unclear. It stops compiling once the surrounding code moves to MapLibreMap. MapInitializer, MapBinding and the listener classes are being switched to MapLibreMap and its public methods, so this file has to follow. I type the constructor parameter as MapLibreMap. I cast state to MapLibreMap and call getCameraPosition(), which should be the public equivalent of the d.c() read.

The comparison against the cached last position stays as it is, and so does the null branch that stores the first position. Callers that build MultiTypeHolder with the map, and whatever fills holder.state, still need a look to confirm they pass a MapLibreMap. A test should check that the first call stores the current camera position and that later calls see the updated one.